Our continuation base class finds its dispatcher through an unrelated app key (FeatureRouter.PASTE_GUARD) and app-local types, not through the standard coroutine context. So it never sees the interceptor that kotlinx dispatchers register, and suspended code does not resume on the dispatcher the caller chose. The class should take part in the standard Kotlin coroutine machinery: intercept through whatever interceptor the context holds, release it the standard way, and mark completion with the standard finished marker.

Today ContinuationImpl extends the app's BaseContinuation. Its intercepted() reads getContext().get(FeatureRouter.PASTE_GUARD), casts the result to Dispatcher and asks it to wrap this. releaseIntercepted() looks up the same key, casts it to Dispatcher to release the wrapped continuation, and then stores ReleasedContinuation.INSTANCE. The flow itself is right. The problem is the key: any interceptor a real dispatcher puts in the context sits under the standard interceptor key, so this lookup probably returns null and the continuation runs uninterrupted as itself. The app-local base class and marker also keep the continuation out of the stdlib resume loop.

I'll switch the base class to BaseContinuationImpl, do the lookup with ContinuationInterceptor.Key and cast to ContinuationInterceptor, and use CompletedContinuation.INSTANCE as the finished marker. I keep the existing structure rather than adding another lookup layer. The null cases stay as they are: no interceptor, or a null result from interceptContinuation, means the continuation uses itself. Release is skipped when intercepted is null or is this, and the finished marker is written even when nothing was intercepted.

Neighbouring code is moving to kotlinx types too, for example CoroutineDispatcher checks and ChannelCoroutine. Any remaining uses of Dispatcher, BaseContinuation or ReleasedContinuation probably still need a look. A test should pin down four things:
- With a dispatcher in the context, intercepted() returns its wrapper and caches it.
- With none, it returns this.
- releaseIntercepted() passes the wrapper back to the same interceptor.
- After release, the field holds the completed marker.